Code reads the app-wide configuration through a getter call, `getGlobalConfig()`, repeated at every use site: banner cover selection, order history, login, analytics builders, location fallback and the registration forms. The config should be read through a plain top-level value, `globalConfig`, so that call sites are shorter and consistent across the codebase.

Today `ExtraRepository` chooses the home cover by calling `getGlobalConfig().shouldClickableEmptyTopBanner` inside the `firstOrNull` lambda on `topHome`. An active top banner without a mobile image can still be picked when that flag is on. Many other files call the same function: order history params and the data source, Google sign-in, GTM analytics builders, the location fallback and the register and update-user providers. I want a single accessor, the property `globalConfig`, in `com.vallaro.general.base.config`. Removing the function means every caller has to switch in the same pass, or the build breaks.

The property probably has to return the same instance the function did. If it captured a value at class-load time, reads made before the config is set would go stale. That matters for default parameters such as `DefaultOrderHistoryParams.status` and for `LoginGoogleAction`'s field initializer, which are evaluated early. I still need to check how the property is backed. Cover selection should behave exactly as before. A test should pin it down: with the flag on, an active banner without a mobile image still becomes the cover, and with the flag off it does not.